The battery-optimisation helper picks an OEM settings screen even when that phone has no such screen. Separately, links such as the About screen's store entry can silently do nothing on newer Android. Only real OEM screens should be offered, and links should open whenever some app can handle them.

The OEM lookup builds explicit intents from OEM_BATTERY_ACTIVITIES and keeps the first one for which intent.resolveActivity(pm) is non-null. For an intent with a component set, that call hands back the component without checking the package manager, so the first entry always wins whether or not it is installed. Calling context.getPackageManager().resolveActivity(intent, 0) asks whether the activity really exists. Flag 0 matters here: these explicit targets need not carry CATEGORY_DEFAULT.

startIntent also refuses to start anything that resolveActivity cannot resolve. With package visibility on recent Android, that pre-check can return null for an implicit intent such as a market: link even though a handler exists. I drop the pre-check and just call startActivity inside the existing try. The catch probably handles the no-handler case, but that still needs a look so it still returns false. The doc comment changes to match. A test should click the About store entry with a market handler registered and check that the started intent has ACTION_VIEW, the market URI and the vending package.